Trusting the certificates of several keystore files at once does not work. Only the first file's certificates are honoured, so a client talking to a server whose certificate sits in a later file fails its handshake. Separately, a self-signed keystore created for a caller-supplied password cannot have its key loaded back with that password. Both should work: every certificate in every listed file should be trusted, and a newly created keystore should open with the password it was created for. The SSL test should cover both cases against real handshakes.

Today `addUntrustedCertificatesFromFiles` builds one `TrustManagerFactory`, and for each file it loads the keystore, calls `init` on that factory and appends the resulting trust managers to `trustManagers`. That looks as if it accumulates trust, but when an `SSLContext` is initialised with several trust managers the JDK uses only the first X509 one. So the first file wins and every later file has no effect. The existing test never notices because it writes a single truststore holding one certificate and trusts only that file.

Rather than collecting trust managers, I'll pull the certificates out. For each file I list its aliases, keep every entry whose certificate is an `X509Certificate`, and gather them in a `LinkedHashSet` so a certificate present in two files is counted once and order stays stable. Then I pass the whole set to `addUntrustedCertificatesFromChain`, so the union ends up in a single trust manager. I could instead merge everything into one combined `KeyStore` and run the factory once, but going through the chain method keeps one route for building trust from certificates. The files are still loaded with a null password, which is enough to read certificate entries, and entries that are not X509 are skipped rather than failing the load.

The second problem is in `Bootstrap.createSelfSignedKeyStoreIfAbsent`. It takes a password but builds `SelfSignedCertificateGenerator` with no arguments, so the password apparently never reaches the generated key. Loading the key back with the caller's password then fails. Passing the password into the generator constructor should fix it, though I still need to check that the generator really uses it for both the store and the key entry. The existing rule stays as it is: a file that already exists is never checked or replaced, even if it was stored under another password.

The test has to show both fixes end to end. In the bootstrap that does not generate a certificate (`off`), I'll create a second keystore, `other.jks`, with the password "s3cret" before shutdown, then load it with `SSL.loadKeyStore(other, "s3cret")`. That load is the check that the password is honoured. Then I serve two TLS endpoints on the loopback address, one from the app's context and one from a context built from the other keystore.

The inline acceptor thread becomes a small `serve(SSLContext)` helper, so both servers are set up the same way in one try-with-resources and both close at the end. The hand-built truststore written out with `FileOutputStream` goes away, along with the `FileOutputStream`, `OutputStream` and `Collections` imports, and `Arrays` comes in. In its place a single `SSL` trusts two real files: the bootstrap's `self_signed_keystore` under the test home, which is probably what `generateSelfSignedCertificate` writes, and `other.jks`.

The assertions need to pin down order. A handshake against the first server must return the app's certificate, and a handshake against the second server, whose certificate comes from the later file, must also succeed, with a subject containing `OU=` plus `off.appId()`. Under the old code that second handshake is exactly the one that fails. The `addUntrustedCertificates` handshake against the first server stays as it is.